The names in the ad-loading pipeline hide what the pieces do. The interface consulted before each platform request is called a generic "loader" with methods like fetchCache and reportStage, and the object behind it is called a cached loader. In fact it enforces per-platform request limits and keeps stage counts. The names should describe that role so readers and future changes don't misread the throttling logic. Behaviour must stay the same.

Today AdLoader builds a CachedLoader as its fetcher. For each scene it either uses that directly or wraps it in BoundedLoader when boundEnable is set. It asks shouldSkip before loading, calls fetchCache to get a platform's stored counts, and passes the Loader into LoadListener. LoadListener calls reportStage with stage 3 on failure and stage 4 when loading starts. LoadCallbacks uses stage 2 on show and stage 1 on the other path. None of this logic is wrong. The names just describe caching and loading when the job is limiting and counting, so I'm renaming rather than restructuring.

Loader becomes RequestLimiter, with fetchCounts and recordStage. CachedLoader becomes RequestCounter, and BoundedLoader becomes BoundedRequestLimiter. In LoadListener the field and constructor parameter become limiter, and the stage numbers must stay exactly as they are. Every holder of the old types has to follow, including EntryLookup, CacheWriter, LoadCallbacks and the AdLoader field, and I should search for any remaining references. Since this is purely a rename, the existing tests should pass unchanged. If anything, a test could pin each callback to its stage number.